Several of our loaders, StringLoader among them, implement the project's own ModelLoader2 interface instead of Glide's ModelLoader. Glide cannot register or call them as its own loaders, and LoadData values built here are not the type Glide expects. Sibling loaders such as VideoUriLoader, AssetUriLoader and UriLoader are moving to Glide's interface and Glide's Options in the same effort. StringLoader needs to match: it should be a real Glide ModelLoader, and its factory's convert and its buildLoadData paths should return Glide types. Otherwise string-model loading can't be wired into Glide alongside the others.

Right now StringLoader declares that it implements ModelLoader2. Every return type and cast that mentions a loader or its result also uses ModelLoader2 or ModelLoader2.LoadData. That covers the factory's convert(Source), the LoadData built from a ModelKey and a PathFetcher in the dispatch branch, buildLoadDataImpl, and the public buildLoadData(Object, int, int, Options). The options parameter is already com.bumptech.glide.load.Options here, unlike the sibling loaders, which still take DecodeOptions. So the only mismatch in this class is the loader and LoadData type. That type is why Glide can't treat StringLoader as one of its loaders.

My plan is to switch every ModelLoader2 reference in the class to com.bumptech.glide.load.model.ModelLoader. That covers the implements clause, convert's return type and cast, the LoadData construction, the local LoadData variable in the load branch, and both buildLoadData signatures with their casts. I'll write the fully qualified name rather than add an import, because VideoUriLoader, AssetUriLoader and UriLoader are written that way. It probably also keeps it from colliding with any other type named ModelLoader the project has. I'll leave the dispatch codes, the branch logic, the handles check that reads a StringDecoder value, and the generic parameters as they are. Only the types change.

A few things need care. The class implements the raw interface, as before, so the casts from dispatchLoader's Object result stay unchecked, just as they are now. The @Override comments still name unnamed.ModelLoader2 and unnamed.Converter2. They are only comments, and changing them is optional. convert is an override, so its new return type must fit whatever Converter2 declares. I still need to check whether Converter2 is being changed to return Glide's ModelLoader, or whether it is generic enough to accept this. The same check applies to handles and any other ModelLoader2 methods here, which must match Glide's interface signatures once the implements clause changes.

Outside this class, the sibling loaders are being switched the same way. Their DecodeOptions parameters also become Glide Options. Callers that hold a StringLoader as a ModelLoader2, or that cast the convert result to ModelLoader2, will break. I need to search for those uses and move them to the Glide type. Whatever registers these factories with Glide should then accept them directly.

A test should confirm three things. StringLoader must be assignable to Glide's ModelLoader. The factory's convert must yield a Glide ModelLoader. buildLoadData on a path string must return a Glide LoadData whose key is a ModelKey for that path and whose fetcher is a PathFetcher wired to the same fetcher factory. It should also check that handles still gives the same answers for matching and non-matching strings as before, since that logic is meant to stay as it is.